Removing a preference key goes through a helper named `remove2` in `com.dorderio.core.base`. The suffix is unclear and reads like a leftover. Call sites should use a plain `remove` for the same operation so preference code is easier to read and discover, with no change in behaviour.

Today every call site imports `remove2` from `com.dorderio.core.base` and calls it on `getPreferences()` to drop a key. Examples are the pending credit reward key in `CreditReward.onDialogCreated`, the convert status key, the per-path conversion and password keys, and the PDF fonts rights key. The suffix says nothing, so I want `remove` to be the name callers use. Each call keeps its key string and the condition that guards it, so behaviour should not change. The sibling helpers `putString2`, `putLong2` and `getString2` keep their names here. That is probably a follow-up rather than part of this rename.

The definition in core also has to change. I still need to check whether a `remove` extension there would clash with, or be shadowed by, a member or extension on the preferences type. Every importer has to be updated, since a stale import would fail to compile. A small test should check that calling `remove` on a stored key leaves the preferences without it.